The Google Play Services plugin has readability problems and one misleading state change. When the plugin starts up, it reports Play Games as enabled before the API client is even built or connected. The activity-result handler compares against a bare 1001 and relies on a comment to explain it. Local names are confusing: a builder variable is capitalised like a type, and parsed scores and achievement steps are both called "values". I want the code cleaned up so its intent is clear, and so the enabled state is no longer claimed just because initialisation began.

In the startup block, the first thing inside the try is setting bGPSEnabled to true. Only after that does it build mGoogleApiClient, using a local named Builder. So the flag is raised before any client exists, and it stays raised even if building the client throws. If anything reads bGPSEnabled to decide whether Play Games is usable, it gets true too early. I'll drop that early assignment. I still need to check where else bGPSEnabled is written. Probably the connection callbacks, or some later point, should be what marks it enabled. If nothing else ever sets it, I'll have to put the assignment where success is actually known instead of losing it. I'll confirm that across the class before finishing.

The rest is naming. The local Builder shadows the visual convention for the GoogleApiClient.Builder type, so it becomes builder, with the same chained calls and the same build. In the leaderboard branch the parsed long is a score and goes to submitScore. In the achievement branch the parsed Float is a step count, truncated with intValue for setSteps. Calling both of them "values" hides that, so I'll name them score and steps. Parsing stays as it is, so a missing fourth field or a non-numeric value still throws exactly as the existing comments describe.

In onActivityResult, the literal 1001 is documented as REQUEST_RESOLVE_ERROR. Comparing against that named constant removes the risk of the two drifting apart. Then the comment only needs to say that a successful resolution triggers the reconnect. I need to confirm the constant is declared in this class with value 1001 and is the same one passed when the resolution is started. Otherwise the handler would stop matching its own requests.

For tests, the first thing to pin is that bGPSEnabled is not true immediately after initialisation starts. It should become true only at whatever point is agreed to mean "ready". A resolution result with the resolve-error request code should still clear mResolvingError, and should reconnect only on RESULT_OK. Submitted scores and achievement steps should reach the Games calls unchanged, with the float steps truncated to an int.